Several landing-page tests reach into the tray view hierarchy by hand. They walk from the trays container through fixed child indexes to a horizontal scroll view and then a linear layout. The timer-tag test does this too and takes the first tray blindly instead of the "Coming Up" tray by title. Any change to how trays are built breaks all of these tests at once. The tests should find a tray's items by title through one shared path that survives such layout changes.

Today TimerTagTest looks up R.id.landing_trays and takes child 0. It casts that child's second child to a HorizontalScrollView and its first child to a LinearLayout, then focuses the first item. This assumes "Coming Up" is the first tray and that each row is a title followed by a scroll view. CWTrayTest and LandingTraysTest carry their own private copies of itemsOf, and CWTrayTest also has labels while LandingTraysTest has titles. The trays are about to become a separate fragment, so the structure these casts rely on will probably change. The two copies of itemsOf are already written differently: only LandingTraysTest's goes through a rows helper.

I will use a shared LandingRows helper in the landing package and call LandingRows.itemsOf(landing, "Coming Up") here. Picking the row by title also removes the hidden dependency on tray order. The HorizontalScrollView and LinearLayout imports then go away. Whatever itemsOf now returns still has to answer getChildAt(0) and let that child take focus. The rest of the test, which checks that the spotlight's tag shows "Race Day" and fills tg_top, stays as it is. I still need to check that the "Coming Up" tray exists when itemsOf runs. The waitFor already waits for that text to appear on the landing view first.